The lab tests in ralmefen carry their own private Swing test helpers: running code on the event thread, clicking a button by its text, finding a button in a container, and closing every window after a test. Another package's test driver (gallenix) needs the same kind of helpers and keeps its own copies. The ralmefen tests should use the shared Swing test support in fwgeneral instead of a private copy, so there is one place to fix or extend these helpers. The tests should behave exactly as they do today.

Today LabTestUtility in ralmefen does two jobs. It holds lab-specific things: strSpecsDirectory, runUntilStop and parseReps. It also holds general Swing test plumbing. onEventThread wraps invokeAndWait and rethrows a checked exception captured from the action. click finds a button by text and calls doClick on the event thread. findButton walks the component tree recursively. disposeAll disposes every Window. The plumbing has nothing to do with labs, and gallenix's CreateLabDriver clearly needs similar helpers, so keeping a private copy here means it can drift from the shared one.

The fwgeneral.swing package provides SwingTestAux with onEDT, click, find (typed, taking a class and a text), and disposeWindows. I'll delete the generic part of LabTestUtility and keep only what is specific to the labs. Its header comment then needs to say what is left: the specs folder and running a lab's simulation. runUntilStop still unchecks Pause, clicks Start, sleeps 400 ms and clicks Stop. It will go through SwingTestAux.onEDT together with find(container, AbstractButton.class, "Pause"), then SwingTestAux.click. The imports for Component, Window and SwingUtilities go away. Container and AbstractButton stay.

I could have left the old names in LabTestUtility as thin forwarders, which would touch fewer test files. But that keeps a second vocabulary for the same operations, and it hides from readers which helper is shared. Calling SwingTestAux directly in each test is plainer. The test classes switch their calls: LabEstimationTest, LabCardDrawTest, LabOpinionPollTest, RalmeFenTest, and probably the other lab tests I still need to check. In each one, onEventThread becomes onEDT, click becomes SwingTestAux.click, and disposeAll becomes disposeWindows.

One difference matters. disposeWindows evidently declares a checked exception. It probably runs the disposal on the event thread, where the old loop did not. So every @After method that calls it, closeLab and RalmeFenTest's closeAll, must gain "throws Exception". The old findButton returned null when nothing matched, so a mistyped label showed up later as a NullPointerException. How find behaves on a miss still needs a look. Either way the labels used here must match exactly, including the double space in "95%  CI" and "99%  CI". onEDT must also rethrow exceptions from the lambda the way the old helper did, so constructor failures in @Before still surface. That is worth confirming in SwingTestAux.

I also need to grep for any remaining callers of onEventThread, findButton, click or disposeAll on LabTestUtility in the other lab tests. Once the methods are gone, any leftover caller is a compile error, so the compiler will find them for me. The Action interface disappears with them, and nothing outside LabTestUtility should have referenced it.

No new assertions are needed. The existing tests are the check. Paused Start should still give one rep per click. The critical values 2.262 and 2.797 should still come out for 95% and 99% CI. The variance estimates should still follow their divisor. Next past the last problem should still show "Lab completed.". RalmeFenTest should still open a lab from the list. If the whole suite passes with each @After closing its windows, so nothing leaks between tests, the move to the shared helpers is confirmed.